Several test classes each carry their own private copies of the same small helpers. These are reading a view's text, tapping a view and taking the screen it opens, advancing the main looper's clock while the user holds on, and faking a picture picked from the album. The copies in the person-centre, chat and account tests have drifted only in trivial ways, such as the file name of the picked picture, but every new test has to copy them again. Shared driver code should offer these once, so the tests read the same way and any fix to a helper applies everywhere.

Right now the person-centre test class has private static helpers `text`, `click` and `hold`, and it builds a PNG by hand in the avatar test. `text` looks up a TextView by id and returns "" when it is null. `click` calls performClick on a view and returns `AppDriver.next()`. `hold` steps the main looper by `idleFor` in 50 ms slices until the requested millis are covered. The chat test has the same `hold` word for word and the same album-picking block. The account test has the same `click` and the same album block. The only differences are the PNG names ("me.png", "pic.png", "face.png") and which activity's cache dir is used.

The need comes from plain duplication. None of these helpers depend on state in a particular test. They all work on an Activity and the main looper, which is what `AppDriver` already deals with through `start`, `next`, `idle`, `clickText` and `leaveAndReturn`. So the natural home is `AppDriver`, as public statics: `hold`, `text` and `click`, plus a `pickFromAlbum(picker)` that writes an 8×8 ARGB PNG into the picker's cache dir and feeds it back through `receiveResult`. It answers the picker's next started activity with RESULT_OK and the file Uri as data. I considered a shared base test class instead. But the tests already call `AppDriver` statically everywhere, and a base class would tie unrelated setups together. Static helpers on the driver fit the existing style better.

For `pickFromAlbum` I use the picker's cache dir rather than the caller's. In the chat test the file was written under `chat.getCacheDir()` while the result went to the picker. Both are probably the same application cache directory under Robolectric, but that is worth a quick check before I rely on it. A single fixed file name is fine, because each call overwrites it before delivering the Uri. The edit-info avatar path in the person test is a different case. It returns the bitmap as a "data" extra, not as a Uri, so it stays inline and does not go through `pickFromAlbum`.

Moving the helpers means `AppDriver` needs imports for `Uri`, `TextView`, `Duration`, `File` and `FileOutputStream`. Some of those may already be there, so I need to check. In the tests, the now-unused imports go away: `TextView`, `FileOutputStream` and `Duration` in the person test; `Uri`, `Looper`, `FileOutputStream` and `Duration` in the chat test; `Bitmap`, `Uri`, `File` and `FileOutputStream` in the account test. The imports that are still used elsewhere in each file stay, such as `Bitmap` in the person test and `File`/`Files` where clips are read. Every call site switches to the `AppDriver.` prefix, including those inside lambdas passed to `Backend.await`.

There are a few edge cases to keep. `hold` must behave exactly as before. The timer assertion in the verification test expects the elapsed time after `hold(3000)` to equal exactly 3000, so the 50 ms stepping and the loop bound `t < millis` stay unchanged. `text` must keep returning "" for a missing view, because many `Backend.await` conditions poll before a fragment has laid itself out. `click` still goes through `next()`, with its wait for a new screen.

No new test is needed, since this is a refactor of test support. The existing tests are what should pin it down. The person-centre, chat and account suites should pass unchanged in behaviour, especially the recorder timings, the 60-second voice cap and the avatar upload flows that now go through the shared picker. Other test classes not touched here may hold their own copies too, and those are probably worth moving over later.